Several Robolectric test classes each carry their own copy of the same private helper, which advances the main looper by a given number of milliseconds. The duplication should go, so that there is one shared definition all the tests use, and tweaks to looper idling happen in a single place.

StreakTest, TenRoundsTest and NavigationTest each declare an identical private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Each class imports android.os.Looper and java.time.Duration only for this. The copies are the same today, but any change to how tests let delayed handlers run would have to be made three times.

I want one static idle on a shared test helper, Screens in the same package, imported statically into each test. Then the call sites stay exactly as they are, and the unused Looper and Duration imports can go. I still need to check that Screens does define a public or package-visible static idle(long) with the same behaviour. If it is missing, I add it with the same looper call. I also need to check that shadowOf is still imported where other code uses it. No new test is needed. The existing tests, which idle through timed transitions, should still pass unchanged, and that is what shows the shared helper behaves the same.